In BarContents, the local variable that holds ime.config.autocorrectConfidence is called "laser" in two places. One is where the literal zone is built. The other is where the bold space-commit word is chosen. The name says nothing about what the value is, which is the autocorrect confidence threshold, with null meaning autocorrect is off. Rename it to a name that says what it holds, so readers don't have to trace it back. Behaviour must stay exactly the same.

Both places read ime.config.autocorrectConfidence into a local named "laser". The first place passes whether it is non-null to literalZone. The nearby comment already explains that a null threshold means autocorrect is off, so the literal zone gets false. The second place checks the local against null alongside the predictor. When both are present, it passes the threshold to predictor.tapAutocorrect together with the last literal, the last tentative word and the last literal score. It is unclear why the variable was ever called "laser". Nothing in the code explains the name, and anyone reading the tapAutocorrect call has to look back up to learn it is a confidence threshold.

I'll rename the local to "confidence" in both functions, matching the config property it mirrors. I won't inline the config read. Keeping a local means the value is read once per call and used in both the null check and the argument, and that stays as it is. Both variables are function-local, so nothing outside these functions refers to them and no other file needs to change. No edge cases shift: the null checks and argument order stay identical. A test doesn't need new coverage. The existing expectations should still hold: the literal zone gets false when the threshold is null, and there is no autocorrect pick when either the predictor or the threshold is missing.